When someone leaves the invoice history detail screen while its invoice information is still loading, or just after a load has failed, the loading task keeps going and its progress dialog can stay attached to a screen that no longer exists. The dialog should close when the screen closes, and a load still in progress should stop. This matches how the catalog and consignment screens are being handled.

Today the screen starts the invoice load as a fire-and-forget `new loadInfo(InvoiceHistoryDetailActivity.this, orderId).execute()` and never keeps a reference to it. That means nothing can cancel it or reach its `progressDialog` once the activity is torn down. The same task family is said to keep the dialog up for a few more seconds after a failure, and that is the window where the activity can be destroyed under it. The activity has no onDestroy override of its own, so nothing cleans up.

I'll store the task in a field when I start it. In a new onDestroy I'll call `cancel(false)` so a running load isn't interrupted mid-query but won't deliver its result. Then I'll dismiss the dialog if it is non-null and showing, and finally call super. The null checks cover the case where the load never started, for example if setup threw earlier. Cancelling an already finished task is harmless. I still need to check that `progressDialog` is reachable from the activity, and that onPostExecute and any delayed dismissal respect cancellation. A test should destroy the activity during a load and after a failed load, and then assert that the dialog is gone and no window leak occurs.